When a user selects an app and picks a sub-config, the editor panel opens but often shows the previous selection or no updated state. The sub-config list, active config, current sub-config and selected app should always reflect the user's latest choice, so the editor works on the right app and configuration.

In ActionDispatcher, the sub-config branch builds updatedConfigs by copying subConfigsState and appending subConfig. It then calls compareAndSet(null, …) on subConfigsState, configState, currentSubConfig and selectedApp. compareAndSet only writes when the current value equals the expected one, here null. These states almost always hold a value already, and subConfigsState is plainly non-null because its contents were just copied. So the writes are dropped. The old sub-config list, the previous sub-config and the previous app stay in place, and the editor panel becomes visible with stale selection. The else branch already uses configState.setValue(loadedConfig), and that path works.

The fix is to use setValue for all four updates, which matches the else branch. I keep the fail-fast getClass() check on iconConfig, so a missing current config still throws before configState, currentSubConfig and selectedApp are written. Writing iconConfig back to configState is probably meant to re-emit it to observers. A test should open the editor twice with different apps and sub-configs, and check that selectedApp, currentSubConfig and the sub-config list hold the second choice.